The POST signing code in SignatureInterceptor uses the local names `s` and `sskey`, which say nothing about what they hold. This makes the signing step hard to read and review. The names should describe their contents, and the request signing behaviour must stay exactly the same.

For POST requests, the interceptor takes the MD5 of a fixed salt string and hex-encodes it into `s`. It writes the request body into a Buffer and reads it as UTF-8. It then hashes the body followed by `s`, hex-encodes that into `sskey`, and adds it as the `accesskey` query parameter. `s` is really the salt's hash and `sskey` is the value sent as the access key, but neither name says so. A reader has to trace the code to find that out. I will rename them to `saltHash` and `accessKey`, so the names match what they hold and the query parameter they feed.

This is a purely local rename. The string concatenation order, the hashing, the encoding and the `accesskey` parameter name all stay as they are. The empty IOException catch is a separate concern, and I am leaving it untouched here. A test should still pin the exact `accesskey` value for a known POST body and confirm that non-POST requests get no such parameter, so any accidental behaviour change would show up.